The cart item JSON adapter calls its reader, writer, null checks and error helpers through short names like b, j, t, x, k and e on the unclearly named classes ar1 and ie. Nobody can tell which reader call begins an object or which helper reports a missing field, so the adapter is hard to review, and it does not line up with the other adapters being moved to the same form. Make it call the standard Moshi reader, writer and error APIs and the standard Kotlin null checks, so it reads like ordinary Moshi code and behaves exactly as today.

Today the adapter works but reads like a cipher. In fromJson it calls jsonReader.b(), loops on j(), switches on t(this.options), handles -1 with v() then x(), and finishes with h(). Each required field that comes back null inside the loop throws ar1.k(...). Each required field still null after the loop throws ar1.e(...). The constructor and both entry points guard their arguments with ie.k, and toString guards its result with ie.j. In toJson the writer opens with b() and names each field that writeThenName does not name with k(...). The comments explain the intent well, but the calls they describe have names that say nothing.

From the way each call is used, the mapping is clear enough to rename with confidence. b() is beginObject. j() drives the loop, so it is hasNext. t(options) returns a case index or -1, so it is selectName. v() then x() on an unmatched name is skipName then skipValue. h() closes the object, so it is endObject. On the writer, b() is beginObject and k(name) is name. ar1.k fires on an explicit null inside the loop, so it is Util.unexpectedNull. ar1.e fires after the loop for a field never seen, so it is Util.missingProperty. ie.k guards parameters, so it is Intrinsics.checkNotNullParameter, and ie.j guards an expression result, so it is checkNotNullExpressionValue. The other adapters in this round use the same targets, some of them moving off an intermediate JsonErrors helper, so I use the library's Util directly and skip any local wrapper.

I considered keeping ar1 and ie as thin aliases with readable names inside them. I rejected it because it would keep a second layer that every adapter has to learn. I also rejected going through JsonErrors, because the sibling adapters are dropping it too. Calling Moshi's internal Util and Kotlin's Intrinsics directly matches what a generated Moshi adapter normally looks like.

The renames must not change behaviour. The switch case numbers stay tied to the options order. The unexpectedNull and missingProperty calls keep the same field-name and JSON-name pair for each field. The missing-field checks keep their nested order, so only the first missing field in constructor order is reported. minimumQuantity and the other nullable fields keep no null check. The toJson order, including the writeThenName and writeLast helpers, stays as it is. The message string passed to checkNotNullExpressionValue also stays byte-for-byte the same.

Beyond this file, I need to check that the project compiles against com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. I also need to confirm that the imports for the unnamed writer helpers still resolve. The remaining adapters that still use ar1, ie or JsonErrors need the same treatment. Once nothing references those classes, they can probably be removed, but that still needs a look across the project.

A test should pin down the observable contract. An explicit null for id must raise the unexpected-null error naming id, and an absent estimatedPrice must raise the missing-property error. When several fields are missing, only the first in constructor order is reported. Unknown keys must be skipped without disturbing the other fields, and a repeated key must keep its last value. A full item must survive a round trip through toJson and fromJson with fields written in options order. A null item passed to toJson must still throw with the nullSafe message.